When a user taps someone in the attention list and has hit the daily private-chat limit, or their level is too low to chat, the message they see is the wrong kind of prompt. It should be a proper notice dialog that clearly explains the restriction.

In the item click handler of `MyAttentionItemClickListener`, two branches block opening a chat. The first runs when `ChatChanceCount.setChanceCount(activity.context, BaseApp.userSession.chatLevel)` is at most zero and the tapped entry's status is not 2. It passes a limit message, with `activity.pageSize` quoted as the daily count, to `MyAttentionActivity.showHint`. The second is the outer else branch, which calls `showLevelHint`. I want both to go through dialogs on `MyAttentionActivity` that present the restriction more clearly: a general notice dialog that takes the message text, and a dedicated dialog for the rank or level limit. Those helpers live on the activity, so I need to add them there or rename the old ones. I also need to check whether other callers still use `showHint` or `showLevelHint` before retiring them.

The limit text and its `pageSize` value stay the same. So do the branch conditions, including the status 2 exception. A test should check that tapping an entry when chances are zero and status is not 2 brings up the notice dialog with that exact text. It should also check that the low-level path brings up the rank-limit dialog, and that status 2 still opens the chat.